The image compression setup in AppModule builds its settings with a plain CompressionConfig object from the compression package. We want it to configure the id.zelory Compressor library directly, with the same settings, so that images are still compressed as before (JPEG, output in the cache "images" folder).

Right now provideImageConfig fills in public fields on a CompressionConfig: maxWidth, maxHeight, format, quality and outputPath. Some fields are assigned twice. As the doc comment says, only the last value reaches FileCompressor, so the effective settings are width 1600, height 160, quality 75, JPEG format, and an output path of the cache dir plus "images". I will switch to new Compressor(context), which needs the Context that is already passed in. Each field becomes its matching setter: setMaxWidth, setMaxHeight, setCompressFormat, setQuality and setDestinationDirectoryPath. I will keep the same order, so the same final values still apply. The import changes from compression.CompressionConfig to id.zelory.compressor.Compressor.

The setters change the same instance, so I can keep the separate statements instead of chaining them. The object handed to FileCompressor is then fully configured. I still need to check that the FileCompressor constructor accepts a Compressor and not a CompressionConfig, and that nothing else in the project still depends on CompressionConfig. A test should check that the provided FileCompressor writes JPEG output under cacheDir/images, and that it uses the final width, height and quality values.